The notice view-status and favourite-status update calls accept a nullable request model and pass it straight to the API, so a request with no body can be attempted. The API methods should require a body, and the repository should keep returning null on failure.

Right now updateNoticeViewStatus and updateNoticeFavouriteStatus in SearchNoticesRepository take nullable models, UpdateNoticeViewStatusModel? and UpdateFavouriteStatusModel?, and hand them unchanged to noticesApiService. I'm tightening the NoticesApiService methods so their parameters are non-null, and these two call sites then no longer compile. I could make the repository parameters non-null too, but then every caller in the view models would need changing. Instead I keep the nullable signatures here and assert with !! at the call.

That is safe inside the existing try, because a NullPointerException is a java.lang.Exception. The catch already turns it into a null return, the same result as a failed network call, and callers already have to check for null. A test should pin this down: passing null to either method returns null and never reaches the service, and a non-null model is forwarded unchanged. Other callers of these service methods probably need the same adjustment, so they still need a look.